Several places in the sticker flow name a CommonPluginBean.PluginBean "stickerTemplateBean" or "templateBean". The object is a plugin entry, not a sticker template, so the names mislead anyone reading the click handler, the preview launcher, the Google Play helper or the preview adapter. Rename these locals and parameters so they say what the value is. Behaviour, logging, analytics events and the intent extras passed to the preview screen must stay exactly as they are.

In MainFilterFragment's item click handler, a PluginBean arrives as an Object and is cast into a local named stickerTemplateBean. That local then feeds the stickerClicked event, the verbose log line and startStickerPreviewActivity. That method's parameter is called templateBean and goes into the intent under StickerPreviewActivity.KEY_STICKER. The type is CommonPluginBean.PluginBean throughout, so the "template" wording is a misnomer. I'm renaming the value to "plugin" everywhere it appears, which matches the type and the mCurrentPlugin field already used in StickerPreviewActivity.

The rename only touches locals and parameters. No field, public method name, intent key or request code changes, so callers of startStickerPreviewActivity are unaffected: Java parameter names aren't part of the call contract. The same rename applies to goGooglePlay in StickerPreviewActivity and to the StickerPreviewAdapter constructor. In the adapter I leave the field mStickerBean alone, since renaming it would reach further than this cleanup needs. I have to check that no renamed identifier shadows an existing field or local named plugin in those scopes. I'll also grep for any other stickerTemplateBean uses I might miss, probably in other sticker-related classes. There's no logic change, so I'm not adding a new test. Compiling and a quick check that tapping a plugin still opens the preview with the right extra, and that the menu-open tap still only closes the menu, is enough.